The commission record screen can get stuck when a request fails. If the commission list request errors, or the server answers with a failure message, the list never learns that loading has ended. A load-more footer can spin forever and the empty state never appears. When the filter parameters change and the list reloads, the page number sent is not reset to the fragment's current page. The observers are also tied to the fragment rather than its view, so they can outlive the view. Failures should end the load and show the empty state, and reloads should request the correct page.

Right now both collectors run in the fragment's lifecycleScope with repeatOnLifecycle(CREATED) on the fragment's lifecycle. A fragment can outlive its view, for example in a tab pager. When that happens, collection keeps going after the view is gone. A new view then starts a second collector, and emissions can reach a stale adapter or a destroyed view. I'll switch both to viewLifecycleOwner's scope and lifecycle. The comment then says collection lasts until the view is destroyed. CREATED still keeps results flowing while the tab is hidden.

In the dataListState collector, the UiState.Error branch is empty. A Success whose payload reports failure only toasts data?.msg. Either way endRefresh stops the swipe spinner, but the adapter's loadMoreModule is never told the load ended and the empty view never shows. In both failure paths I'll call adapter.loadMoreModule.loadMoreFail() and then showEmpty().

In onVisibleToUser, the reset path calls resetLoadMore() and then sends activity.filterParams to the view model. It never sets page_no, so a reload after a filter change can reuse whatever page number the shared params last held. I'll assign activity.filterParams.page_no = page before setParamsData. This probably assumes resetLoadMore resets page, which I should confirm.

Tests should cover three things. An Error emission and a failed Success should both trigger loadMoreFail and the empty view. A filter-driven reload should send the first page. Recreating the view should not leave duplicate collectors behind.